The SDK reaches the helpdesk user API over plain http in every requester: posting the app user, listing threads and comments, the help page-view count and the thread show-time update. These calls should use https instead. Error responses with a 4xx or 5xx status should still come back to callers with their status code and body.

PostAppliUserRequester holds the endpoint in two places. One is the URL format constant with the %s slot for the API key. The other is the base string passed to HttpService, with urlPath built from "apikeys/" plus the key. Both use the http scheme, so I switch both to https. The constant is a full path rather than a base, so it can't simply replace the HttpService argument. I keep the fix to swapping the scheme. ThreadListRequester, ThreadCommentListRequester, HelpPvCountRequester and PutThreadShowTimeRequester hardcode the same base and need the same edit, and other call sites probably still need a look.

HttpClient is also worth fixing while I'm here. Non-GET requests write a body without calling setDoOutput(true) first. The response is always read through getInputStream(), which probably throws for error statuses, so the code never reaches a usable Result. I'll read getErrorStream() when the code is at least 400 and allow a null body. Tests should cover: requests hitting the https base, and a 4xx or 5xx giving a Result with that code and its body, or null when there is none.